In TickCounter, the clock-comparison methods call System.currentTimeMillis() separately for the less-than test and for the equality test. If the clock ticks between those calls, the stood-still outcome can be skipped or reported inconsistently. Each method should classify a single reading against the stamp so the printed line reflects one comparison.

Both methods in TickCounter take a stamp and then call System.currentTimeMillis() again for each branch test. The equality test therefore makes a third read that can differ from the one the less-than test saw. If the less-than read equals the stamp but the clock ticks before the equality read, the method prints the moving-forward line, even though the value it first compared was equal. The comment in the first method also speaks of "later reads", which describes this multi-read behaviour. The fix is to read the clock once into a local `now` and compare that value in both tests. This keeps the three-way if/else-if/else structure and the messages. It does not collapse things into something like Long.compare, which would reshape the printing logic more than needed.

The same pattern appears in many other classes, and they all get the same treatment. I also reword the example comment here to talk about a single later read. The stood-still branch still depends on the two reads landing in the same millisecond. A test would probably need an injectable clock to pin down that one reading decides the branch: equal prints stood-still, greater prints forward, smaller prints time-travel.